The cooperation screen has three rough edges. It persists a refreshed token through a CustomerApplication helper, while other screens now keep the in-memory token and the stored preference in step themselves, and it should follow that same convention. Tapping the city row before the city list has loaded can crash the screen. A message sent to its handler with code 35 is silently ignored when the user should see its text as a toast.

Right now, when the token swap succeeds, the callback passes the new token to CustomerApplication.saveToken with the activity as context, then retries the pending action (submitReserve or loadCityList). The new lawsuit token callback takes a different route: it assigns CustomerApplication.token and writes "token" through PreferenceUtil.putString. I want this screen to do the same. I'll call CustomerApplication.setToken for the in-memory value and PreferenceUtil.putString for the stored one, keeping the same "token" key so the two places can't drift apart. Whether saveToken is still used anywhere, or can go away, needs a check across the project. The retry branches after storing the token stay as they are.

The city row click calls cityPicker.showAtLocation directly. cityPicker is probably built only after loadCityList returns, so a tap that comes early, or after the load fails, hits a null. A null guard fixes that. Until the list arrives the tap just does nothing, which is acceptable. Building a placeholder picker would be heavier than the problem needs. In the handler, case 36 already shows msg.obj as a toast. I'll add case 35 with the same display and cast to String, so whatever sends 35 actually reaches the user. Tests should cover three things: a successful swap updates both the in-memory token and the preference, tapping the city row before the picker exists doesn't throw, and a message with what 35 shows its text.